Loading a stored chat session by id does not work against the current chat view model. The loader still extends the old view-model type, imports preferences and logging from packages that have moved, and reads message fields by old names. It also sets the message list directly from a background thread. Reopening a past session should show its messages and seed the conversation context again.

The session loader is an extension on ComplexViewModel. It runs inside LoadSessionByIdCoroutine, which wraps it in withContext(Dispatchers.IO). Because of that, list.value = messages.toMutableList() assigns a LiveData value off the main thread, and LiveData's setValue rejects calls made off the main thread. The fix is postValue, matching what the new save path already does with messages.postValue on IO. The receiver has to become ChatViewModel in both this file and the IO wrapper. AdPrefs and DebugLog now live under prefs and logging. Message items probably now expose type and msg where the loader still reads role and content, so the filter has to check type == 0 and build each Conversation from msg with an empty answer.

The guards stay as they are. A negative id or a missing session changes no state, and context is seeded only when the conversations are empty. The comment that says "role 0" should probably be updated to match. A test should load a stored session on a fresh ChatViewModel. It should await the posted list, then check that it equals the stored messages and that conversations hold only the type-0 items.